The look-and-feel admin action lets incoming request parameters reach into its internal helper objects: the SAML settings, the plugin handler and the user manager. These are injected components, not form inputs. Only the page's real form fields should be bound from a request.

Today getSettings, getMoPluginHandler and getMoSAMLUserManager carry @StrutsParameter. Under Struts parameter allowlisting, an annotated getter lets nested request parameters be applied to the object it returns. So a parameter named like settings.something would be set on the MoSAMLSettings instance, and the same goes for the handler and user manager. None of these getters backs a form field. The action copies what it needs from settings into its own fields, for example disablePasswordAutoComplete in the code above the getters. The fix is to drop the annotation from these three getters and leave the getters in place. Templates probably still read them through the action, and reading does not depend on the annotation.

I could keep the annotation with a restricted depth, but nothing here needs nested binding, so removing it is simpler. I still need to check that the real form fields' setters keep their own annotations, and that setSettings is not exposed some other way. A test should show that a request carrying a settings-prefixed parameter leaves MoSAMLSettings unchanged, and that saving the normal look-and-feel form still stores its values.